The shared fragment-switching helper needs to take one more, optional argument. Every existing navigation, including opening a cinema from the cinema list, must keep working exactly as it does now. The cinema list fragment's members also have unclear names, such as the list of cinemas, and should get clearer ones. Callers that touch them need to follow along so the screen still builds and behaves the same.

Today the click listener reads `fragment.cinemas.get(position)`, and the whole body sits in a try block that only prints failures. That covers an out-of-range position, and it covers the movie branch when `fragment.movie` is missing. With no movieId, the listener bundles the cinema and its `isFreqCinema` flag. With a movieId, it also bundles the movie. Either way it calls `switchFragment(R.id.movie_fragment, fragment2, true, "BuyTicket_Main")`. The helper is about to take a fifth parameter, and the list field is being renamed to `cinemaList`, so this call site no longer compiles as written.

I could keep a four-argument overload. Instead I am updating every caller to pass `null` explicitly. That keeps one signature and makes each call site visibly opt out of the new argument. Passing `null` should probably reproduce today's behaviour, but I still need to check how the helper treats it. The same edit goes to every other `switchFragment` caller and to the cinema list handler, which uses the renamed fields and methods. A test should check three things. A click with no movieId opens the ticket screen tagged "BuyTicket_Main" with the cinema and flag. A click with a movieId also passes the movie. An out-of-range position still opens nothing and does not crash.